The banner slideshow sometimes fails. Other views that show the same picture as a banner page can end up drawing a recycled bitmap, which gives blank images or a crash once the slideshow drops a page. Banner pages need to load their images so that releasing one page's bitmap never breaks another view showing that picture.

Today the pager adapter's instantiateItem calls imageLoader.displayImage with only the URL stored under R.id.tag_first. That uses the loader's default options, which probably cache the decoded bitmap in memory. When a page is destroyed, destroyItem recycles that page's bitmap. The memory cache still holds the same Bitmap object, so any other ImageView that later asks for that URL gets a recycled bitmap. That view either draws nothing or throws when the bitmap is used. I should check destroyItem to confirm exactly what it recycles.

I'd rather not remove the recycling, since the slideshow probably recycles to keep memory down. I also don't want to turn off the memory cache for the whole app. Instead I'll build options per call, copying the app's standard YueTuApplication.mNormalImageOptions with cloneFrom and setting cacheInMemory(false). Placeholders and other display settings then stay as they are for every other screen. The cost is one decode per page instantiation. A test should show a banner URL elsewhere after its page has been destroyed and check that it still renders.